The mini-game launch activity refers directly to the home screen's MainActivity class only to check whether the home page is already on the activity stack. That reference ties it to the home module. The activity should no longer depend on that class, and the jump behaviour should stay exactly as it is today.

When the deep link path is "/jumpMiniGame", MiniGameLaunchActivity searches ActivityStack.getActivityList() for an instance of MainActivity. If one exists, it hands the request to the top activity. Otherwise it opens a new task. The type check `it is MainActivity` is the only reason for the import, and it makes this class depend on the home module at compile time. I want that dependency gone. The simplest fix is to compare `it.javaClass.name` against the fully qualified name string "com.dalsalor.yiyuan.main.home.activity.MainActivity".

There is a subtle difference. An `is` check also matches subclasses, and an exact name comparison does not. I should check whether anything extends MainActivity. The string will also silently go stale if MainActivity is renamed or moved, and code shrinking could break it too, so any keep rules probably need a look. A test should cover the case where MainActivity is in the stack and confirm that the top activity handles the request. It should also cover the case where MainActivity is absent and confirm that a new task opens.